When saving preferred-seat preferences fails at the network or HTTP level, the screen shows a generic error dialog with a retry button. It ignores the error codes and messages the server returns. Failed saves should show the server's real error feedback, the same way other save results are reported.

Right now the save in EditPrefSeatPresenterImpl subscribes with two callbacks. A successful response goes to handleSaveResult, which already knows how to interpret a BaseResponseErrorsCodeString. Any thrown error goes to handleSaveError instead. That prints the stack trace and shows a standard error dialog with a generic "common_error_text" title, a white retry button that calls onBtnSaveClick again, and a cancel button. So when the backend rejects the request with an HTTP error whose body holds structured error codes, the user sees only the generic dialog.

I'll add onErrorReturn so that errors are converted with BaseResponseErrorsCodeString.createFromHttpException. Every outcome then flows through handleSaveResult, and I can delete handleSaveError. I'd rather reuse the existing response-handling path than teach the error handler to parse HTTP bodies. I still need to check how createFromHttpException treats non-HTTP throwables such as timeouts or no connection, and whether handleSaveResult shows something sensible for them, because the retry dialog goes away. A test should cover an HTTP error carrying error codes and a plain IOException.